The copy-button click handlers in the hex converter fragment each store the trimmed field text in a one-off local variable and then pass it straight to copyText. The same clutter appears in other fragments, such as the hyperbolic function and prime factorization screens. This should be cleaned up so the handlers are shorter and easier to read. Behaviour must stay exactly the same.

Today each copy listener in HexConverterFragment does the same thing. The binary, octal, decimal, hexadecimal and bit32 handlers each read their EditText with getText().toString().trim(). The result goes into a local such as binaryString or hexadecimalString, which is used once, on the next line, as the argument to copyText. The variable adds no meaning beyond the expression itself, and in several places it forces an awkward line wrap. I'll inline the expression into the copyText call. That keeps the order of evaluation and the value passed identical, so copying from an empty or whitespace-only field behaves as before. I'm not pulling the five near-identical listeners into a shared helper. That would be a larger structural change than this cleanup calls for, and each listener still refers to its own EditText.

The same pattern is being removed across other fragments. In HyperbolicFunctionFragment the sin, cos and tan listeners pass TextView text to copyText. In PrimeFactorizationFragment there is an inflated view that is returned right away, and a result string from primeFactorizationWith that is only passed to setText. The remaining changed files probably follow the same idea, but I still need to check each one. No new behaviour is involved, so there is nothing new for a test to cover. At most, an existing UI test could confirm that tapping each copy icon still puts the trimmed field text on the clipboard.